The snackbar event classes extend SnackBarUtil$SnackBarEvent through a dollar-sign name and call a super constructor with a null marker argument. This does not read as ordinary Java and is awkward to work with. The events should subclass the nested SnackBarEvent type the normal way and build cleanly against it.

Right now ShowCallEndSnackBar imports SnackBarUtil$SnackBarEvent as if it were a top-level class and calls super(null). The meaning of that null argument is unclear; other events call it a ConstructorMarker. Plain Java should reach the nested type as SnackBarUtil.SnackBarEvent after importing SnackBarUtil, and should call a no-argument super(). I am changing only the import, the extends clause and the constructor call. The checkNotNullParam guard on calldata and the field assignments stay exactly as they are.

The same edit is needed in every sibling event: ShowErrorSnackBar, ReshowSnackBar, the two singletons that pass their DefaultConstructorMarker, and the others. DisconnectedErrorSnackBarType needs its SnackBarType call reduced to super(6). ShowDisconnectedErrorSnackBar also moves from Callback to Function0, and its callers will need a look. A test should confirm that each event is still a SnackBarEvent and that equals and hashCode behave as before.